When a user logs out from role selection with unsent data still pending and the server is down, the loader screen opens and then gives no clear ending. The user should get a "log out failed" message. Dismissing it should close the loader without opening any other screen. Nothing should be lost, and the unsent data should stay queued.

Today the test for logging out while the server is down goes only as far as the loader opening and the single unsent image still being counted. Nothing checks what the loader does next. So it could hang, or carry on as if the log out worked, and the test would not catch it. The user-visible outcome I want is a dialog titled with the `logout_failed` string. Pressing its positive button should make the loader finish and should start no next activity. I'll extend the existing test rather than write a new one, because the setup (a stored picture and a downed server) is already there.

Act_RoleSelection also needs hardening. Its handler should return early when the weak reference to the activity is cleared. Its `onDestroy` should unbind `mConnection`, so late service messages don't reach a dead screen. The loader's failure path itself still needs a look to confirm it raises that dialog.